Next/previous series navigation uses two parallel direction enums: the content module's own direction type and a separate transition-direction type in the state package. The follow handler has to translate one into the other by hand. I want a single direction type used throughout, so the mapping cannot drift and the extra translation step goes away.

Today ContentDetailActivity switches on state.TransitionDirection, with NEXT mapping to SERIES_NEXT, PREVIOUS to SERIES_PREVIOUS and anything else to CONTENT. Callers hold app.content3.Direction values, so FollowEventHandler converts NEXT to NEXT and PREV to PREVIOUS. ActivityClickHandler builds TransitionDirection values directly. This duplication is the whole problem. Rather than keeping a mapping layer, I'm having the activity consume Direction itself. I import it under the alias TransitionDirection so the rest of this file barely changes. The one real difference is the PREV constant name.

FollowEventHandler then just casts the incoming value with `as? Direction`. That keeps the old fallback, since a null or unexpected value still lands in the `else` branch and opens plain CONTENT. Other importers of TransitionDirection need the same switch, including ActivityClickHandler and a file that aliases it as LinkOption. Anything else that references it still needs a look. A test should check that NEXT, PREV and null route to SERIES_NEXT, SERIES_PREVIOUS and CONTENT respectively.